The parameters of the game-creation API in RSLMatchUp and the create-game dialog have names that do not say what the values mean. Names like minNumUsers, maxNumUsers, isPastWordProtected (misspelled), playCount, type and isPrivate mislead callers. They should say what each value carries, so callers pass the right arguments.

Today createGame takes name, password, minNumUsers, maxNumUsers, isPastWordProtected and extendedMatchData, and passes them in that order to setMatchInfo after building the match from rslMatchClass. RSLCreateGameDialog.createClicked calls it with playCount, type, isPrivate and extra. The two sets of names don't agree with each other. The dialog's "type" lands in the slot called maxNumUsers, and "isPrivate" lands in a password-protection flag that is misspelled. I plan to use userSlots, displayRound, fullVersionOnly and matchListData in both methods. Those names are meant to state what each argument is actually used for.

This is a rename only. Types, order and behaviour stay the same, so callers keep compiling. I'm not reordering or changing types because that would quietly break every call site. setMatchInfo's own parameter names and any other callers of createGame probably need a look so the naming stays consistent. A test only needs to confirm that the arguments still reach setMatchInfo unchanged and in the same order.